Tests find the control a person would tap by its shown word in several near-duplicate ways. There is a `withWord` helper in the rank jobs test, a `word` helper in the EIPO support, a cell lookup in GMM support, and `ShellTestApp.byWord`. They disagree on whether the view must be laid out and sized, and detached list rows are handled inconsistently. One shared lookup should behave the same everywhere.

Right now `withWord` in MarketsRankJobsTest handles both cases. For an attached view it calls `ShellTestApp.texts`. Otherwise it measures the view at exactly 1080 wide with unspecified height and lays it out. Then it walks the visible tree for a TextView whose text equals the word and that has a non-zero width and height. `ShellTestApp.byWord` always calls `texts(v)`, even on a row from an adapter's `getView` that has no window, so it is probably not right for rows. EIPO's `word` skips the size check completely, so it can report a control nobody could actually see. GMM's `tap` goes through `HomeAndNewsTabsTest.cell` plus its own assertion. All of these are copies of one rule that have drifted apart.

My plan is to move the attached-or-measure branch into `byWord`, which already takes a string resource id and keeps its findViewsWithText plus size filter. Then I can delete `withWord`/`shownWord` here and `word`/`shown` in EIPO, point `tap` at `byWord`, and switch the callers in MarketsDetailJobsTest, MarketsStockJobsTest and the other files from `getString(...)` to the resource id. Unused imports such as `List` and the static `withWord` imports go too. The tests that still need to pass are the row-tap flows in EIPO (cancel, edit, fromRow), which only work on a detached row once the sizing step is in place, and the dialog and window lookups.